The fallback privacy-policy text in AppUtils, used when no app config is present in the main flavor family, still calls `getServerCode()` on the override language. The language type now exposes the server code as a Kotlin property. This fallback needs to compile and keep producing the same terms and privacy links, with "en" when no language is set.

When `appConfig` is null and `isMainFlavorFamily()` holds, this branch reads `LanguageHandler.getInstance().overrideLanguage`. It builds two URLs from the language's server code, falling back to "en" when the language is null. It then formats them into the service-rules and personal-data links and passes the result through `StringExtension.fromHtml`. Both URL templates call `language?.getServerCode()`. That getter call no longer fits the language type, which probably now exposes `serverCode` as a property. The other changes in this batch, such as making `AppConfig.apiKey` non-nullable, suggest a broader cleanup of Kotlin-facing APIs.

The smallest fix is to read `language?.serverCode` in both templates and leave everything else alone. The safe call and the `?: "en"` fallback stay, so a null override language still yields "en". Other callers of `getServerCode()` across the project probably need the same update and are worth a search. A test should pin down the generated links for a set language and for a null language.